Several local variables in the main activity are named in ways that mislead anyone reading it. The frame that the main content is inflated into is called a drawer. The ExoPlayer instance read in onDestroy is called a service. The string holding the app's numeric version code, which is compared against the latest version code, is called a version name. The navigation handler also stores the storage permission result in a boxed Boolean for no reason. Please tidy these up so the names say what the values are. Behaviour must stay exactly the same.

Right now onCreate looks up R.id.content_frame and keeps it in a local called drawer, then inflates content_main into it. The value is a FrameLayout for content, not a drawer, so the name points the reader at the navigation drawer. In onDestroy, PlayerService.player is an ExoPlayer, but it sits in a local named service. That becomes confusing a few lines later, where an actual service Intent called playerService is built. In the update check, a local called versionName holds String.valueOf of the package's versionCode. The comment next to it already has to explain that the value is the code, not the name. In the nav_downloads branch, checkStoragePermission() goes into a boxed Boolean and is unboxed right away in the if.

The fix is renaming plus one inlining. I'll use contentFrame, player and versionCode, and put the permission call straight into the condition. I could also change comments or move the versionCode lookup into a helper. I'll keep to names because behaviour must not change and the diff should stay easy to review. The comment about versionCode versus version name can stay. It still explains why the code is used, and it now agrees with the variable name.

Edge cases are about making sure nothing shifts. Inlining checkStoragePermission() keeps one call at the same point. It also drops the unboxing step, which could only have mattered if the method returned a boxed null. I should check its return type, since a primitive boolean makes this a pure cleanup. The player null check and the getPlayWhenReady() test keep the same order and meaning. The latestVersionCode comparison still uses the same string, empty if NameNotFoundException is thrown. Each rename has to cover every use inside its own scope. These are locals, so nothing outside the method is affected. I should still make sure the new names don't shadow fields: a player field, a versionCode field, or a contentFrame already declared on BaseActivity.

Since behaviour does not change, no new test is needed. Existing checks should still show three things. Opening Downloads with and without storage permission acts as before. Destroying the activity while the player is paused still sends action.ACTION_STOP. A version code that differs from Constants.latestVersionCode still shows the update dialog when updates are enabled.